The custom home list tab fragments (recruit, SF car, post, info, house, and others) each use a different name and package for the same two callback shapes. One is the two-type-argument request callback with success and failure. The other is the single-value boolean result used by the static "has data" checks. In this fragment, `ResultCallback` even means the single-value kind, while in others it means something else. I want one consistent pair of callback types across all these fragments so readers and callers no longer have to guess which is which. Behaviour must stay the same.

Right now this recruit fragment imports `request.RequestCallback` for the repository call in its load routine and in `checkHasRecruitPositions`. It also imports `callback.ResultCallback` as the single-argument boolean callback that the static check reports through. Sibling fragments use `ApiCallback`, `network.RequestCallback`, `net.ResultCallback`, and `result.ResultCallback` for the same roles. The problem is naming drift: the same name points to different shapes in different files, and every fragment carries its own mix.

I am settling on `callback.ResultCallback<T, E>` for the request callback with `onFail` and success. The single-value boolean result moves to `listener.ResultListener<Boolean>`. That frees the `ResultCallback` name for a single meaning everywhere. Here that means swapping the import pair and changing the anonymous classes passed to `repository.loadRecruitPositions` in both call sites. It also changes the parameter type of `checkHasRecruitPositions`. The method bodies stay as they are. When `showLoading` is false, the check still reports false without a request. A failed request still reports true. The one-row probe with `loadRecruitPositions(1, 1, ...)` is unchanged, and so is the paging expression `isLastWidget ? (infiniteLoad ? pageSize : 16) : totalCount`.

The same rename has to land in the other tab fragments and in every caller of the static check methods. Those callers now have to hand in the listener type. They probably live in the host that assembles the custom home page and still need a look, as does whether they pass lambdas. `CustomHomeRepository`'s method signatures must accept the unified request callback. A test should confirm that `checkHasRecruitPositions` gives false with no request when `showLoading` is false, true on failure, and false when at least one position comes back.